When the KVM client starts on a system bus where the station's registry is not running, it should still fall back to its own log file, and that file should record why: the line "Could not add DBus log handler, falling back to file based one." Today the test only covers an unreachable bus, not a reachable bus without the registry, and the fallback message does not reach the file.

The test for the no-station case currently points DBUS_SYSTEM_BUS_ADDRESS at a path that does not exist, so connecting fails outright. That is not what happens on a real machine without the station. There the bus is up and only the registry is missing. In that case connect() in exitProcess probably succeeds, because dbus-java does not check that the named service owns its name. The DBus log handler would then be installed and log records would go nowhere. Separately, the fallback branch in LogConfigurator logs its SEVERE message before it calls setLogName and setFileLogging(true). That one message is therefore lost before the file exists, which defeats the point of logging it.

On the other side I add a NameHasOwner check after connect and throw ServiceException when the bus name is absent. I also move the log call so it runs after file logging is on. In the test I start a private dbus-daemon on a temp directory with --print-address=1 and read the address from the first line of its output. The test should pin two things: the fallback message is in the file log, and nothing reaches the station's kvm_client_log. The daemon must be destroyed in a finally block so it does not outlive the test.